The dialog fragment calls opaque members such as F2(), builder.p(view) and builder.a(). These are meant to be the dialog accessor, the builder's set-view call and its create call. The class should read and compile against the normal DialogFragment and AlertDialog.Builder names so it stays maintainable.

Right now CustomDialog reaches its hosted dialog through F2(). It passes that to the positive and negative DialogListener callbacks, and in the window-sizing code it null-checks it before calling getWindow(). When building, it calls p(view) and returns a(). From how these are used, F2() is almost certainly the fragment's getDialog(), p is setView and a is create. So I'm renaming them one-for-one and keeping the surrounding logic as it is. The null check on the dialog and then on the window stays. Both listeners keep receiving the dialog object.

The same pattern shows up in the sibling dialog fragments. CustomDialogCarDeductible, the loading dialogs, ImageDialog and the Kotlin dialogs with their RxView and Picasso calls all need the same treatment, or the project will mix naming styles. I'd verify that the build compiles and that opening a dialog and tapping either button still delivers the same Dialog instance to the listener.